The callback method names in CardContract's model interface are inconsistent. Some are named after the action, like onThumbUp and onCollected, and one is named after the data, onShareUrl. None of them clearly says the call succeeded. I want the names to read uniformly as completion or success events, so that callers and implementers know exactly when each one fires.

Inside CardContract, the model declares submitCard, deleteCard, updateCardName and updateCard. Each takes a nested callback interface that extends BaseCallback. The success methods are onThumbUp, onCancelThumbUp, onShareUrl and onCollected. These read like commands or nouns rather than results. That is awkward because BaseCallback probably also carries a failure path. I am renaming them to onThumbUpSuccess, onCancelThumbUpSuccess, onShareUrlLoaded and onCollectSuccess. The loaded form fits onShareUrl because it delivers a value rather than only reporting success. The signatures stay the same, including the String shareUrl parameter. The Javadoc on updateCardName and updateCard names these methods, so it needs updating too, or it will point at methods that no longer exist.

This is a pure rename, so every implementation and every call site of these four callbacks has to move with it. That probably means the card model implementation and whichever presenter builds the anonymous callbacks. The compiler will catch any that are missed. A test only needs to check that each model call still ends in the matching success method.